The top-corner rounding on the small feed card's bordered image no longer builds. The shared view and corner-drawer classes renamed their members. The view now exposes its drawer under a different field, the four radius fields have new names, and rebuilding the clip path at a given size goes through a different method. The feed item has to follow those names so it compiles again. The result must stay the same: 12dp rounding on the top corners only, square bottom corners, and a redraw when a view is attached.

When hasStroke is true, SmallFeedItem takes the card frame's drawer, casts it to CornerDrawer, and, only if the drawer has a context, sets the top-left and top-right radii to 12dp and the bottom pair to 0dp via CommonUtils.dpToPxWithContext. Then, only if a view is attached, it rebuilds the path at the drawer's current width and height and invalidates the view. The drawer-side names it uses have changed. cornerDrawer is now delegate, the radius fields read radiusTopLeft and so on, and refreshPath is now setSize. MoodCardBinder's matching border-style code makes the same switch to delegate, so I will use the same names here.

I am keeping the logic exactly as it is: the same context guard, the same view-null guard, and calling setSize with the unchanged width and height to force the path rebuild. I could write a different helper or reorder the calls, but that would risk changing behaviour in what should be a pure rename. It is probably worth checking that setSize really rebuilds the path even when the size has not changed. If it skips work for an unchanged size, the new radii would not show. A test should confirm that a stroked card ends up with 12dp-equivalent top radii and zero bottom radii, and that a drawer with no context or no view does not throw.